The delete-confirmation dialogs on the timetable bookmark and history tabs build their text in two different ways. The title goes through a separate StringResolver helper, imported from textres. The message and the Delete and Cancel buttons are constructed directly as resource texts. Other dialogs across the app mix the same two styles, and the helper is imported from different packages in different files. We want every dialog string built one consistent way, directly as a UiText resource value. The dialogs should look and behave exactly as they do today.

In TabTypeDialogHandler, the BOOKMARK and HISTORY branches each call FragmentDialogs.showCommonDialog$default. Each call gets its title from StringResolver.ofResource(UiText.Companion, …) and its message, Delete label and Cancel label from new UiText.ResourceText(…). The two branches differ only in the string ids and in the action: DeleteAllBookmarksAction or DeleteAllHistoryAction. The title takes a detour through a helper, while its siblings are plain constructors. That is the inconsistency to remove. Callers elsewhere pull StringResolver from textres, resources, strings and app.resource, which shows how scattered this has become.

I am making the codebase use the direct resource constructor, UiText.Resource, everywhere instead of ResourceText. I am also dropping the helper for plain resource lookups. The other option would be to route every string through StringResolver, but that adds a static indirection for no gain. Formatted strings with arguments, like the home/office titles, go through UiText.Companion.format instead. Those cases don't arise here, because every string in this handler has no arguments. So in both branches, all four texts become new UiText.Resource(id), and the textres.StringResolver import goes away. The string ids, the null slots and the 32645 mask passed to showCommonDialog$default stay exactly as they are. The default branch stays untouched.

The other dialog sites need the same change in the same pass: the route clip delete action, the map layer handler, the home/office handler, the total-navi event handler, and probably more. Wherever ResourceText or the StringResolver import is left behind, the build may break, and I still need to search the project for remaining uses. I should also make sure the code comment stays accurate: it says the two dialogs differ only in title, message and action class, and that remains true.

A test should open each tab type's delete confirmation and check three things: the title, message and buttons resolve to the expected string resources; Delete triggers the matching delete action; Cancel just closes the dialog. A unit check that the title is a UiText.Resource with the right id, and equal to an independently built instance, would confirm nothing changed in behaviour.